The lambda that forwards a received packet to the incoming data stream manager refers to its collaborators by single-letter names: manager.b, manager.d, manager.m(), UniffiLib.a, and helpers such as io.livekit.ffi.K.a and io.livekit.ffi.Z.a. Nobody can tell from reading it which field is the call counter, which is the cleaner, or which helper checks the call status. These names should read as what they are, matching the descriptive names used elsewhere in the bindings, so the call-slot logic can be reviewed and maintained with confidence.

Today the handle_packet_received branch of SwitchLambda does the work correctly. It reads the cleaner, loops on a compare-and-set of the manager's counter, and refuses the call at zero or at Long.MAX_VALUE. It then clones the handle, calls the native method with the lowered bytes and enum, checks the status, and decrements in finally, running the cleaner when the count reaches zero. Every identifier it touches is opaque, though. The IncomingDataStreamManager class now exposes callCounter, cleaner and uniffiCloneHandle(). UniffiLib has INSTANCE, and the helpers are LiftHelper.lower, RustCallChecker.check, UnexpectedCallErrorLifter.INSTANCE, EnumConverter.INSTANCE and FfiConverterBytes.INSTANCE. This call site has to follow those names or it stops compiling.

I am keeping this strictly a rename. The loop structure, the zero and overflow checks, the exception texts and the decrement-then-clean in finally all stay exactly as they are. The same protocol appears in abortAllStreams and in RemoteDataTrackManager. I could fold the loop into a shared helper, but that would change structure in a pass meant only to make names legible. It would also mix two kinds of review, so I leave it.

Each old name needs a careful mapping. The b-to-cleaner and d-to-callCounter mappings follow from how the fields are used: d is what gets incremented and decremented, and b is what gets clean() called on it. The argument converters need the most care. FfiConverterBytes lowers rawValue and EnumConverter lowers mappedType, so swapping them would not compile through the generic lower, since FfiConverterBytes.INSTANCE.lower is called directly rather than through LiftHelper.lower. Other call sites that still use the letter names need a look in the same pass. A test should pin down three things: a packet call succeeds on a live manager, calling after destroy throws the "already been destroyed" message, and the cleaner runs once the last in-flight call finishes after destroy.